The navigation argument classes that write an ID into a Bundle, including the ticketId handling in ActionToTicketsFragmentArgs, wrap each value in a redundant cast that code inspection flags. The code should be cleaned up so the warnings go away. The bundle contents and the exceptions thrown must stay exactly the same.

Today the method that builds the bundle checks whether ID is Parcelable or Serializable. It casts ticketId with Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class.cast already returns the target type, so the outer cast adds nothing and is only noise that the IDE flags. I drop just the outer cast and keep the Class.cast call. I could instead replace it with a plain cast, but keeping it matches the sibling classes that get the same cleanup. Because the static type is unchanged, putParcelable and putSerializable resolve to the same overloads.

A null ticketId still reaches putParcelable, since casting null succeeds. A non-Parcelable, non-Serializable ID still throws UnsupportedOperationException with the same message. The outer else still writes a null serializable, probably for when the argument is absent. The other navigation classes need the same edit. A test should check that the key, value type and null handling in the bundle match before and after the cleanup, and that unsupported types still throw.